The Club model's joined-state property is being renamed so the boolean reads as a predicate, in line with Kotlin naming conventions. The clubs screen's view model still writes to the old name and has to follow, so join, remove and filtering keep marking clubs correctly.

ClubsViewModel sets the joined flag in three places. filterClubs() marks every entry in joinedClubs as joined. joinClub() sets the flag to true before moving the club into joinedClubs and removing it from recommendedClubs by equality. removeClub() sets it back to false and appends the club to the end of recommendedClubs. Once the property on Club is called isJoined, each of these has to write to the new name or the module won't compile. The values assigned and the order of operations stay as they are.

I'm not leaving an alias with the old name on Club, because that would keep two names for one state. Other users of the flag, probably the adapter that picks the join or remove button and any layout bindings, still need checking. One thing to confirm is whether joined/isJoined is part of Club's equals. If it is, changing the flag before recommendedClubs.remove(club) or joinedClubs.remove(club) could affect how removal matches. A test should pin down that joinClub leaves isJoined true with the club in joinedClubs only, and that removeClub reverses that.